In applyPlacedPaint, the top byte of the placed-paint code is called a "tier", in both the variable name and the comments. It is not a tier. It selects which ore look gets applied: Blazing, Frosted, Toxic, or Levite with or without a color. The name misleads anyone reading the decoding. Rename it to describe what it picks, and keep the behavior exactly the same.

applyPlacedPaint returns early when the code is zero or negative. Otherwise it takes the top byte with code >>> 24 and the low 24 bits as a color. The top byte picks a JuicyOre: 1 is BLAZING, 2 is FROSTED, 3 is TOXIC, and 4 or 5 is LEVITE. Any other value returns without changing the stack. Only value 5 applies the color, and only when LeviteColorHandler.isDyed is false. Calling that byte "tier" suggests a ranking or strength, but the values are really a set of ore looks. The comments repeat the word. "Look" matches what the byte does, so I'll rename the local variable and reword the comments, including the 0x05FF8800 example and the note that values above 5 do nothing.

The switch cases, the range comment about 0 to 127, the Contamination.mark call and the dye guard all stay as they are. The variable is local, so nothing outside the method depends on its name. I should still search the project for other places that describe this byte as a tier, such as where codes get built or in documentation, so the wording stays consistent. Because behavior does not change, existing tests should still pass. A small test that decodes 0x05FF8800 into LEVITE with color 0xFF8800, and checks that 0 and 6 leave the stack unchanged, would lock in the behavior.